When a wish's photo reports a width of zero, probably because its size is not yet known, the Santa wish screen computes an infinite or NaN aspect ratio for the image area. That breaks the layout. Such photos should get the normal 0.8 fallback ratio instead.

In SantaWishScreen, imageAspectRatio starts at 0.8 and is replaced by photo.getHeight() divided by photo.getWidth() whenever the wish has a non-null photo. The height is cast to float, so a zero width raises no exception. It silently yields Infinity, or NaN when the height is zero too, and that value then drives the image height. The cause is that the only guard is a null check. I am adding a positive-width condition to that same check, so zero-width photos fall back to 0.8 exactly as missing photos and missing wishes already do. I prefer this over validating or clamping the result after dividing, because it keeps one fallback path. I also rewrite the existing comment so it no longer describes the infinity or NaN outcome as current behaviour.

The same division has the same gap in MyWishViewKt and FriendWishView, where the fallback is 1.21. Those get the same guard so all three screens agree. Because the check is greater than zero, a negative width would also take the fallback. A test should pin that a photo of width 0 gives 0.8 here, that a 600x800 photo still gives about 1.333, and that a missing photo gives 0.8.